ServiceStringCallback and its sibling callback classes implement unclearly named interfaces (n20.d_2, n20.g_2) with a mapping method called apply_2. That makes them hard to read and hard to pass where standard RxJava Consumer and Function types are expected. They should present the standard RxJava shapes.

Today ServiceStringCallback implements n20.d_2 and n20.g_2. It exposes accept(Object) and apply_2(Object), and both dispatch on kind. In accept, only kinds 0, 3 and 4 have their own cases, and every other kind reaches the followers handler. In apply_2, kinds 0, 3 and 4 fall to the default. I want the class to implement io.reactivex.functions.Consumer and Function instead, which means renaming apply_2 to apply. The class doc and the inline comment that mention apply_2 need to follow the rename. I am not touching the switch bodies, so the kind routing, including the quirk that apply-only kinds still reach the followers handler when passed to accept, keeps its current behavior.

This only works if the whole set moves together. SocialHandlerAdapter, ServiceResponseMapper, CatalogFunctionAdapter, MultiCallbackAdapter, ServiceApplyDispatcher and RetryWithDelay get the same switch. Any call sites that invoke apply_2 directly, or that type a variable as n20.g_2 or n20.d_2, probably need a look as well. A test should pin down that for a few kinds, accept and apply on ServiceStringCallback reach the same handlers as before.